The self-downloading image view (and the sibling custom image view) still fetch remote images through the old DownloadManager. Teachers' head portraits loaded from a URL should go through the newer download path, show the image, reuse it from the cache on other screens, and update when the URL changes.

Right now, when AutoDownloadImgView has no live cached drawable for a URL and StringUtils.isUrl(url) holds, it calls DownloadManager.getInstance().loadFile(this, url). Non-URL paths go to decodeInBackground. The view already implements DownloadListener2, and that listener is probably meant to pair with DownloadManager2 rather than the old manager. So I plan to switch the call to DownloadManager2.getInstance().download(this, url). The same applies to CustomImageView.loadImage, so both views change together and the old manager's import goes away in each. I keep the cache check and the local-file branch as they are, and I do not add an adapter around the old manager.

A test should start a mock server serving two PNGs of different widths. It should load one URL and check that the listener reports the right width. Then a second view loads the same URL, and the test checks that it gets the same drawable with only one request made. Finally the first view loads a second URL, and the test checks that the new bitmap replaces the old one.